The main screen's binding class, like the other binding classes, is very hard to follow. Its framework calls go through short, meaningless names (z0, t0, U, w0, B0, u0), the click entry point is called uiEvent, the player bar view is called contentLayout, and the view model's player stream is called events even though it carries commands. Reading or reviewing the binding logic means guessing at all of these. I want the main screen binding to use clear, descriptive names that match the rest of the bindings, and its clicks must still send the same player commands.

Right now the main screen binding wires two click callbacks and two LiveData observers. On a full rebind, which is the 0x10 bit that invalidateAll sets, it attaches secondCallback (id 2) to iconView and firstCallback (id 1) to contentLayout. uiEvent then posts OpenPlayer(false) or StopPlayer.INSTANCE to navViewModel.events, and only when navViewModel is non-null. Visibility of contentLayout follows the isPlaying LiveData, and visibility of miniPlayerContainer follows bannerVisibleLive. Each of these goes through B0 with local ids 1 and 0, and u0 routes a change back to the right dirty bit. The logic works. The problem is that almost every framework call has a name that tells you nothing.

The opaque names are the real cause. z0 tags the root, t0 maps the bindings, U notifies a property change, w0 requests a rebind, B0 registers a LiveData against a local id, and u0 handles a field change. The comments in the class are there to explain what these calls mean. I plan to rename them in place to setRootTag, mapBindings (taking a leading null argument), notifyPropertyChanged, requestRebind, updateLiveDataRegistration and onFieldChange. I also rename uiEvent to onClick, contentLayout to playerBar, events to commands, and BindingAdapters.setClickListener to setOnClick. ClickHandler moves from app.click to app.ui.callback. I considered keeping the short names and adding thin descriptive wrappers, or just writing more comments. Either would leave two vocabularies in every binding. The sibling bindings (loading, main tabs, text input) are getting the same renames, so doing it directly keeps them all consistent.

One detail needs care. onFieldChange does not keep u0's parameter order. It goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Every override has to swap its parameters to match, and the base class has to call it in the new order. If I get that wrong, fieldId and object get mixed up or the method stops being an override. The body itself only switches on localFieldId, so ids 0 for the banner and 1 for isPlaying stay as they are, and any other id still returns false.

Behaviour should not move at all. The callback ids 1 and 2 and their mapping to playerBar and iconView stay the same. So do the null guard on navViewModel, the dirty masks 0x10, 0x16 and 0x19, and the null pass-through of navIsPlaying and bannerValue into setVisibleWithAnchor. I update the class doc and the full-rebind comment to say playerBar and commands, and I note that MainActivity observes commandsObservable.

This only compiles if other code changes with it. The base binding class needs the new method names and the playerBar field. CallbackListener has to call onClick on the relocated ClickHandler. PlayerViewModel has to expose commands, and MainActivity probably has to observe the renamed stream. BindingAdapters needs setOnClick. The layout id behind playerBar probably needs a look too, and so does every other binding that overrides the renamed methods.

A test should check several things. Clicking the player bar posts OpenPlayer(false) to commands, and clicking the icon posts StopPlayer. With a null navViewModel, a click does nothing. The player bar's visibility tracks isPlaying and the mini player's tracks the banner LiveData. onFieldChange with local id 0 or 1 marks the right dirty bit and requests a rebind, and returns false for anything else. After invalidateAll, a pending-bindings check reports work until executeBindings runs.